The ride-later notifications misbehave in several ways. Tapping "Reschedule" on the one-hour, reschedule and trip-confirmation notifications does nothing. The daily reminder can be swiped away, and its collapsed view shows the expanded layout. The confirmation notification shows the vehicle number glued onto the driver's name. A status of "driver not yet started" in a different letter case loses its colour and translation. Some icons and texts point at resources outside the app. I want these notifications to open the app, keep the right layouts and flags, and show driver and vehicle in their own fields.

Every method here builds its notification through a builder type from androidx.core.app called h_2.e_2. It is configured with single-letter calls such as s, r, q, J, E, u, t, l, L, H, o and b. The names are unclear, and that makes the bugs below hard to spot. I'll write the same setup against NotificationCompat.Builder's named methods: setContentTitle, setContentText, setContentIntent, setStyle with DecoratedCustomViewStyle, setPriority, setCustomContentView, setCustomBigContentView, setContent, setAutoCancel, setOngoing, setShowWhen, setVibrate, setSmallIcon, setColor and build. Once that is done, each builder call can be checked against what the notification is supposed to look like.

The reschedule button is the main bug. In the one-hour reminder, the reschedule notification and the confirmation notification, the button's PendingIntent comes from PendingIntent.getBroadcast. The intent it wraps is meant to open a screen, so the system delivers it as a broadcast that nothing handles, and the tap is lost. Switching to PendingIntent.getActivity fixes that. I'm keeping request code 199, FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE on M and above, so the existing comment still holds: the three notifications share that PendingIntent, and the newest call updates it. The persistent-confirmation receiver has the same broadcast-wrapping-an-activity problem, so it needs the same switch.

The daily reminder has two separate problems. It calls b() once only to set FLAG_NO_CLEAR | FLAG_SHOW_LIGHTS on a Notification that is then thrown away. After that it calls p(expandedContentView), which replaces the collapsed view with the expanded layout. Finally notify builds a fresh Notification that has neither flag. My fix is to build once, set the flags on that object and post that same object. I'm dropping the replacement call, so the collapsed view stays layout_collapse_notification_daily. The parse of ride_id into the id stays as it is, and so does its NumberFormatException behaviour.

Resource references are another problem. Image and message ids come from com.razorpay.R, and colorAccent comes from com.gartelor.geocoding.R. They only work if those libraries happen to define matching names, and they tie the layouts to another package's id space. Everything should use the app's own R. The same correction for colorAccent and the R import is needed in the alarm receiver and the messaging service.

For the confirmation notification, the callers pass the driver's name in firstname and the vehicle number in lastname. Joining them into one driver-name string is wrong, since the layout has a separate tv_vehicle_no field. I'll set each field on its own. For status, I'm making only the "driver not yet started" comparison case-insensitive, because that is the value that arrives in varying case. The "Pick up Reached" branch and the other branch keep their exact equals, and unmatched statuses still fall through as received. The receiver that builds its own persistent confirmation currently forces colorYellow after its status branches, which overrides any status colour. That yellow should become the default set before the branches, so that a status colour can win.

Tests should check several things. The reschedule PendingIntent on all three notifications should be an activity intent. The posted daily reminder should carry FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS, and its collapsed content should be the daily collapse layout. The confirmation views should show the driver name and vehicle number in their own fields. Finally, "Driver Not Yet Started" should get colorYellow and the translated text. The notify ids should also stay as they are: 10 shared by the reminder and the confirmation, 11 for reschedule, and ride_id for the others.